The fund risk evaluation screen has two problems. It reads the session's prefix, stock name and suffix from the old AccountSession holder. The other trade screens, such as the fund query and bank transfer screens, are moving to StockRecord in com.gf.model.config, so this screen should move too and read the same session data. Also, when the user finishes the evaluation, the screen shows a toast with the risk level and then leaves them there. Instead, after the result is shown, the user should go on to the trade screen or to account opening.

Right now FundRiskAndTesting builds four requests: risk start (op 500), company list (op 210), questions (op 504) and the answer submission through sendNamesList. Each one fills its parameters by calling AccountSession.acquire() for prefix, and all but risk start also for suffix. The fund query and transfer windows now import StockRecord from com.gf.model.config and call StockRecord.acquire() with the same field names. If this screen keeps using AccountSession, it could read different session data from its neighbours. I will swap the import and every acquire() call here. The field names and parameter positions stay the same, including the null placeholders and the leading "Z".

I considered keeping AccountSession as a thin alias. That would leave two names for one piece of state. The other windows have already switched, so a straight replacement is cleaner. I still need to check the rest of this file for other AccountSession uses, and check whether anything else in the project still imports it before it can go.

The second problem is the dead end after a successful evaluation. The result handler builds the risk-level description into a StringBuilder and shows it with showToast, but nothing follows. The existing navigation goes through onResult codes. For example, FundQuery uses onResult(19) to open the evaluation screen and close itself. So after the toast I will call onResult(16, null), with a short comment that it routes to the trade screen or to account opening. I am inferring that onResult(16) handles that choice, so I should read the onResult implementation to confirm what 16 does, whether it finishes this window, and whether a null argument is acceptable. The toast has to go out before the call, so the result text is shown even though the screen moves on.

For testing, a test should stub the session so StockRecord.acquire() returns known values, then check that ops 500, 210 and 504 and the answer submission carry those values in the expected positions. A second test should drive the evaluation-result path and check that the toast text is produced and that onResult is called once with code 16. Error replies should not trigger that navigation.